The home-tab test in StartTest checks only that the recommended-tools list and the hot crack-game list each hold three entries in their data. It never checks that those rows actually appear on screen. If the layout collapsed one of these embedded lists, or pushed it out of view, the test would still pass. The test should also show that both lists lay out their three rows, the way a user on an ordinary phone-sized screen would see them.

Today, theHomeTabShowsWhatTheSplashCached reads each list fragment out of the home fragment's child FragmentManager. It then asserts that listData.size() is 3 for the HomeToolsFragment and for the CrackGameListFragment. That only proves the data arrived. The ListView inside each fragment could have zero height, or zero laid-out children, and nothing would notice. Other tests (MenuTest, DetailTest, NewsTest) are getting the same extra check through a shared helper in ListsTest. It waits until the refreshable ListView has at least its header count plus the expected rows as children, and until the fragment's view is at least as tall as the refreshable list. I'll import that helper statically and call it on both fragments with 3, right after the existing size assertions. I'm keeping those assertions, since they still pin the data side.

Layout in Robolectric depends on the configured screen. Whether three rows fit, and whether the embedded lists get any height at all, hinges on that. So I'll pin this one test to the same phone-sized qualifiers the other tests use, w360dp-h640dp-mdpi, with a method-level @Config. I won't put it on the class, because StartTest's other tests don't need a particular screen. The helper polls rather than asserting once, which covers layout passes that happen after the data lands. If the rows never appear, its failure message reports the child count and the heights, so a collapsed list is easy to diagnose.